The image-loading call chains in view holders and sheets use cryptic one-letter method names (p, o, D, q, e), so it is hard to tell what each step does. Call sites need readable names for loading a URI or string, setting a placeholder and targeting a view. Behaviour must stay the same.

In SkinViewHolder, the portrait loads through GlideEntry.with(itemView), then p with the parsed skin image URI, then o with the portrait placeholder drawable, then D with binding.portrait. The result of o is cast to ImageRequestBuilder. Nobody can read intent from p, o and D. The request manager and builder classes are getting meaningful names: loadUri, loadString, asDrawable, setDefaultOptions, addListener and so on. So every caller has to move with them, or it stops compiling. Here the chain becomes loadUri, withPlaceholder, intoView, and the arguments, cast and order stay as they are.

This is purely a rename, so I keep the odd cast and the fully qualified GlideEntry reference instead of tidying them in the same pass. The placeholder and target names also have to exist on the base builder. That probably lives in a file I still need to check. PreparationDetailSheet and GameActivity need the same mechanical update. A quick check that skin cards still show the placeholder and then the image should be enough.